Two tests in the admin-staff test class, the one that logs out from the Compare menu and the one that checks the Compare menu lists an item's price at other courses, each repeat the same eight-line setup. It opens the app, logs in as the pro shop, waits for its screen, opens the analytics tab and then the Compare menu. I want that navigation written in one place so the two tests read as their intent. A change to how the Compare menu is reached should then only need editing once. Test behaviour must stay the same.

Right now both `loggingOutFromCompareMenuAndFromTheRangersScreenShowsTheLogIn` and `compareMenuListsTheItemsPriceAtOtherCourses` start with the same sequence. They call `open()`, log in as "proshop" with "pro12345", and wait until `screen(host)` is a `ProshopFragment`. They click `R.id.rel_3`, idle, click `R.id.menu_gophie`, idle, and assert the screen is a `CompareMenuFragment`. Nothing differs between the copies, so the duplication is just noise and a maintenance trap if the ids or the login change.

I'll pull this into a private helper on the test class. It does the whole sequence, keeps the final assertion, and returns the `MainActivity` so each test continues from `host` as before. Keeping the `assertTrue` inside the helper matters. Both tests rely on actually being on the Compare menu before they log out or type into `search_edit`, and an early failure there points at navigation, not at the behaviour under test. I could have made a more general "log in as X and open tab Y" helper. But only these two tests share this path, so a narrow helper named for the destination reads better and avoids guessing at future parameters. The `waitFor` lambda captures `host`, which is effectively final inside the helper, so that works unchanged.

No production code changes, and nothing else in the class needs to move. The tests themselves are the check. They should still pass with identical behaviour: the logout test still ends at the login and ranger flow, and the price comparison still searches "sandwich".